The crash report handler is written in terms of the Facebook SDK's instrumentation and Graph class names, even though it only deals with crash reports and the response to their upload. That makes the loading, sorting, upload-response and crash-saving code harder to follow for anyone who does not know the SDK. The handler should read in its own vocabulary of reports and response bodies. Its behaviour must stay exactly as it is: which reports are loaded and kept, when they are cleared, and when a crash is saved.

The handler does several things with the SDK's `InstrumentData` type, which represents one crash report, and with `GraphResponse`, which is the result of uploading them. It loads the report files through `InstrumentData.Builder::load` and filters them with `isValid`. It sorts them through `compareReports`. In `onUploadResponse` it clears every report only when there is no error and `getBoolean("success")` is true, and a `JSONException` is swallowed so the files stay on disk. When an uncaught exception arrives, it builds and saves a `CrashReport` before calling `previousHandler`. None of that needs to change. The problem is only that the names say what the SDK calls things, not what this file uses them for.

I plan to rename the two types at the import with Kotlin aliases, so that `InstrumentData` reads as a report and `GraphResponse` as a response body. I prefer this to a project-wide typealias because the new names stay inside this one file. I also prefer it to a wrapper class, which would need delegation for `load`, `isValid`, `clear` and `compareTo` and could change behaviour. Nested references still resolve through an import alias, so `Builder::load`, `Builder.build` and `Type.CrashReport` keep working. Method references such as `::isValid` and `::clear` keep working too.

After the rename I still need to check the rest of the file for any remaining unaliased uses of `InstrumentData` or `GraphResponse`. The change is purely a renaming, so the existing tests should stay as they are. They should still pin down four things: invalid files are dropped, reports are sorted by `compareTo`, reports are cleared only on a true "success", and a crash report is saved before the previous handler runs.